Two different classes in the app are both called HiddenNotificationManager: one in the notifications package and one in the drawer package that backs the hidden-notifications list in the panel. Any file that needs both has to spell one out by its full package path, as the swipe and intake tests already do, and it is easy to reach for the wrong one. The drawer's list class should get its own distinct name, with behaviour unchanged.

In this receiver, when a card is dismissed, the runnable takes the list from the drawer's HiddenNotificationManager singleton, removes the card, writes the list back with setNotifications and calls updateClearAllVisibility. It then does the same against NotificationListManager. removeFromHidden follows the same pattern through removeMatching. None of this logic is wrong. The trouble is the name: the notifications package has its own HiddenNotificationManager, so SwipeTest imports that one and has to use the fully qualified drawer class for its hidden-card checks.

I could rename either class. The drawer one is a list manager, described as backing the hidden-notifications list and owning the adapter, the list view and the swipe adapter. Naming it HiddenListManager matches NotificationListManager next to it and describes what it does. The notifications-package class probably holds the hide rules, so its name can stay. This is a pure rename. Every call here keeps the same getInstance, getNotifications, setNotifications and updateClearAllVisibility sequence, and nothing in behaviour should move. One side effect is that TAG is built from the class name, so log lines under that tag will show the new name.

Every reference has to follow: NotificationVisibilityManager, ClearAllListener, OngoingTile, PanelManager's field type and its javadoc, and both tests, which can now import the class plainly. Wherever the panel constructs the instance also needs the new name, and I should look for any string or reflective reference the compiler would miss. The existing SwipeTest and NotificationIntakeTest assertions on hidden-card counts should pass without change and confirm that the hidden list still behaves the same.